The account API client is called `AccountApi2`. The "2" tells nobody what the class is or why it exists. Its neighbours have descriptive names, such as `VocabularyBookService` and `NotificationRepository`. Every caller in the signup, login, email confirmation and forgot-password flows, plus the API services test and its class comment, carries the opaque name. Please rename the account API client to `AccountApiService` so it reads like the other API services. Update every caller and the test to the new name. No request, response or flow behaviour should change.

Today the account client, `AccountApi2`, lives in `com.solvilix.api.account` and is reached through `getInstance(context)`. It exposes `checkRegistered`, `requestCode`, `verifyCode`, `signup`, `login`, `resetPassword` and `resetPasswordByEmail`, each returning an `Observable`. The name is the only thing wrong. The numeric suffix hints at a predecessor, but nothing in these files refers to one, and it stands out next to `VocabularyBookService`. The test's class comment lists the three services and makes the mismatch plain. I want the name to say what the class is.

I'll name it `AccountApiService`. That follows the `...Service` pattern already used by `VocabularyBookService`, and it keeps the "Api" part that marks this as a network client rather than business logic. I considered a plain `AccountService`, but it could be confused with something in `biz.account`. I also considered keeping `AccountApi2` as a deprecated alias for a transition period. I'm rejecting that because it would leave two names for one singleton, which is the ambiguity I'm trying to remove. A clean rename in one pass is simpler, since every caller compiles in the same module.

Callers that must switch are `TelephoneSignupActivity` (check, request code, verify code), `EmailSignupActivity`, `ConfirmEmailActivity` (signup chained into the user fetch) and `LoginActivity`. In the forgot-password package they are `TelephoneVerificationPresenterImpl`, `ResetPasswordPresenterImpl` and `ForgetPasswordEntrancePresenterImpl`. The class file itself also has to be renamed, along with any other references I find by searching the project for `AccountApi2`. That search should cover comments, proguard rules and Javadoc links, not only imports. Each call site changes only the receiver. The RxJava chains stay identical: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the `bindUntilEvent(ActivityEvent.DESTROY)` composes, and the `SBRespHandler` subscribers. That includes the inverted logic where a success from `checkRegistered` means the phone or email is taken.

One edge case is the singleton. If `getInstance` caches per process, the rename doesn't affect that. I should still check that no reflection or string-based lookup uses the old class name. Tests that reset the singleton between runs also need a look.

The Robolectric `ApiServicesTest` is my check that nothing moved besides the name. It points the base URL at a local server and should keep asserting the same things through `AccountApiService`:
- `verifyCode` yields the `TelephoneVerificationKey` carrying "k-77".
- A status 409 from `checkRegistered` surfaces as `SBRespException`.
- A status 0 with no data from `requestCode` fails with `UnknownRespException`.
- `signup` sends `agree=false` in the form body until `PrivacyPrefs.setPrivacyNotice` is called, and `agree=true` afterwards.

The class comment listing the services gets the new name too. If those pass unchanged apart from the receiver, the rename is behaviour-neutral.